The uncaught-exception handler interface accepts a nullable exception in `shouldHandle` and a message lambda that may return null in `reportNonFatalAndThrowInDebug`. Neither is meaningful. Both signatures should use non-null types, so callers and implementers stop writing null checks that never matter.

Right now `LiUncaughtExceptionHandler.shouldHandle` takes `exception: Throwable?`, even though the uncaught-exception path always has a throwable for the thread. `reportNonFatalAndThrowInDebug` takes `msg: (() -> String?)?`, so the block itself may yield null as well as being absent. The new `Logger` interface uses `msg: (() -> String)? = null` for every level. I want this handler to match it, so a message block can pass straight through to the logger without null-coalescing. I am keeping the outer optionality of `msg` and `throwable`, because "no message" and "no throwable" are real cases.

Narrowing parameter types breaks implementers that override with the old nullable signatures, so every implementation of the interface probably needs its override updated. Any call site whose lambda can return null also needs fixing. A test should call `reportNonFatalAndThrowInDebug` with and without a message block and check that the text reaches the logger unchanged. It should also check that `shouldHandle` is given the actual exception.